On the workshop details screen, the divider placed after each review is sized with the screen density truncated to a whole number. On 1.5x screens it comes out at the 1x size. On 2.75x screens it comes out at the 2x size. On low-density screens it collapses to zero pixels and vanishes. The divider and its margins should scale in proportion to the real density on every device.

Right now `dp` is an int cast from `getDisplayMetrics().density`, so the fraction is dropped before anything is multiplied. The 1dp height and the 4, 4, 8 and 32 dp margins on each splitter's `RelativeLayout.LayoutParams` therefore come out too small on fractional-density devices. Where density is below 1, such as 0.75, `dp` becomes 0. The splitter then has zero height and no margins, so the black line between reviews disappears.

I'll keep `dp` as a float and round each product to whole pixels with `Math.round`. The int cast stays out because it floors and would shrink a 0.75px height back to 0. Rounding turns 1dp at 0.75 into 1px, so the divider stays visible. I'll also rewrite the density comment to say it stays fractional and each size is rounded. A check should confirm that at density 0.75 the splitter height is 1px and the margins are about 3, 3, 6 and 24px. At 1.5 the margins should be 6, 6, 12 and 48px. At whole densities the sizes should equal the old results.